The shared result bus that fragments and activities bind to for operation results is still named EventBus2. The name is vague and hides what the class does. It should be referred to everywhere by a clear, descriptive name so readers understand it holds shared values keyed by request id. Bus behaviour must not change.

In ProtectResultFragment, onActivityCreated binds the fragment to the bus singleton with bindTo. The callback goes to onProtectResult, which reads the ProtectMediaItemsParams argument and waits for this fragment's request id to have a result. The only thing wrong is the type name EventBus2. It is a generic numbered name, which suggests a pub/sub bus. In practice callers use it as a keyed store through contains and get. I am renaming the type to SharedValueBus across the whole project in one pass. Keeping an alias or a deprecated subclass would only leave two names for the same singleton. Only types and call sites change. The bindTo lambda and all early-return logic stay as they are.

Other users need the same treatment: UnprotectMediaItemsFragment, TwoFactorBaseFragment, ResetSecurityCodeFragment, CheckCodeFragment, MiDriveJoinDialog, FlowAddMiDriveNameFragment, ShareLinkInterceptActivity, and their imports and doc comments. Any remaining references to the old name in other files still need a look. Compiling is the main check. A test should confirm that a result posted under a request id still reaches only the matching fragment.